The convert screen's view binding looks up its six views (two RecyclerViews, the left and right arrows, the confirm button and the count label) through a helper called `b`, whose purpose is unclear from its name. The screen should bind these views through the ButterKnife call that the project's other binding classes use, so it builds against the library and fails clearly when a required view is missing.

Right now the `ConvertActivity_ViewBinding` constructor assigns `convertRv`, `myDollRv`, `left`, `right`, `convertConfirm` and `convertNum` through `Utils.b(source, id, description, type)`. That name does not tell a reader what it does, and probably does not exist on the `Utils` class of the ButterKnife version we build against. The arguments already match the shape of `Utils.findRequiredViewAsType`: the source view, the id, the field description used in the error message, and the expected class. So the fix is to rename each call and keep every argument as it is. I'm not building a custom lookup or using plain `findViewById` with casts, because that would lose the required-view check and the descriptive failure that the library gives.

Other bindings need the same change. `ConvertListActivity` and `HomeFragment` go through `e.b` from `butterknife.a.e` and need their import switched to `butterknife.internal.Utils`. I still need to check that this file already imports `butterknife.internal.Utils`. A test should inflate the convert layout and confirm that all six fields are non-null and of the right type.